The time-and-date helper's function for computing a "now plus offset" clock time is named as if it takes minutes. It actually adds the offset as seconds (×1000 ms), which misleads callers such as the ETA screen. The name, parameter and docs should honestly say seconds, and the bare time-unit numbers in this helper code should become readable named values.

Right now convertMinutesToNowTime takes a parameter called minutes, but it builds the Date as now plus minutes * 1000. That is seconds converted to milliseconds, not minutes. The ETA fragment passes direction.duration, which is probably seconds, so the output is likely correct already. The only problem is that the name and the parameter say the opposite. I'm renaming the function to convertSecondsToNowTime and the parameter to seconds, and rewriting the doc to match. I'm not changing the arithmetic to minutes * 60000, because that would break the caller, which already relies on seconds.

The literal 1000 becomes a milliseconds-per-second constant. The idling-score formatter's 60s become seconds-per-minute and minutes-per-hour constants, which means that file needs the Constants import. I still need to check that Constants defines these values, and the ETA call site must move to the new name. A test should pin down that an offset of N seconds shifts the formatted time by N seconds. Behaviour otherwise stays the same, including the "hh:mm a" format in the default time zone.